In the comic reader, the toolbar has no way back to the comic's detail page. Its "detail" item does nothing today, and that menu is never put on the toolbar. System back is also incomplete. It only closes the reader menu when the menu is open. When the menu is closed, back does not leave the comic through the reader's own back event.

Wanted: tapping "detail" stops any auto play and returns to the detail page. From there, a chapter tap or the Read button opens the reader again. System back closes the open menu first, and otherwise leaves the comic.

Right now ReadFragment builds backPressCallback as a plain OnBackPressedCallback created disabled, and setMenu toggles isEnabled with the menu's visibility. So the callback only ever closes the menu. With the menu hidden, back falls through to whatever the dispatcher does next, and the reader's backPressEvent on readViewModel never fires. The toolbar never inflates R.menu.read_bar and has no item listener, so the detail action is unreachable. Its handling, kind 14, still sits in CallbackDispatcherPending and would throw in CallbackDispatcher.

I'm keeping one callback that is always enabled. It decides by state: if isMenuShown, it calls setMenu(false), otherwise it sets readViewModel.backPressEvent to true. setMenu then no longer touches isEnabled. For the detail item, the handler moving into CallbackDispatcher case 14 does three things. It stops auto play through autoPlayLive, which becomes a @JvmField so Java can reach it. It disables backPressCallback. Then it calls the dispatcher's onBackPressed, so the navigation pop happens instead of our own back handling. Because that Java code reads the callback through getValue(), I'm wrapping it in lazy. The object is created on first use, and onViewCreated registers backPressCallback.value. In onViewCreated I inflate read_bar and set CallbackDispatcher(14, this) as the toolbar's item listener.

Returning to the detail page only helps if the reader can open again. maybeOpenReader is a one-shot guard on navigatedToReader. So ComicDestinationListener clears that flag whenever the destination becomes detailFragment, and the flag loses its private modifier. The guard still spends itself when called outside detailFragment, which is unchanged.

Tests should cover two flows. First, with detail not skipped, open chapter 0, show the menu, and fire action_detail, checking that the current destination is detailFragment. Repeat that for chapter 1, checking each time that the right first page loads. Then the fab should land on readFragment. Second, with the menu shown, system back hides controlPanel and the activity is not finishing. A second back finishes the activity.